Opening a school notice from the notice card always goes to one fixed, hard-coded notice server. It should go to whatever server the app is configured for, as the notice list does, so deployments and tests can point elsewhere. The detail screen should also open via its current launch API.

Today openDetail in CardSchoolNoticeItemView builds the detail URL from a fixed host and port, then appends "/campusSchoolNotice/getDetail?url=" and the notice's href. It strips spaces and turns "&" into "%26", then starts SchoolNoticeDetailActivity_ through intent(...).url(url). So any build pointed at another server still sends notice detail requests to that one host. The list card, CardSchoolNoticeView, is being moved to AppConfig.getInstance(getContext()).getServerUrl() for its getList call, and the upload service uses the same base. The detail path should use that base too, so the list and the detail can't point at different servers.

I keep the path and the space/ampersand escaping as they are. I only swap the prefix, so a server URL with a trailing slash would give a double slash; that probably wants a look in AppConfig. The detail activity's launch API changes too. It now uses builder(context).setWebUrl(url), so I have to make sure that builder exists and still receives the same URL. A test should open a notice and check that the activity started carries the configured server's getDetail URL, with the href's "&" escaped.